When a prize's cost includes both a coins amount and a cash amount, only one of them appears on the prize row, because the second overwrites the first in the same slot. Both amounts should be shown side by side. The row's event currencies should also be updatable after construction.

In the cost-binding loop, every COINS or CASH element goes to bonusViewHolder1. CURRENCY_1 goes to bonusViewHolder2, and CURRENCY_2 has its own branch. So when a prize costs both coins and cash, the later element overwrites the earlier one in bonusViewHolder1. The method already tracks firstElement and secondElement. The smallest fix is to send a COINS or CASH element to bonusViewHolder2 when it is the secondElement and a firstElement exists. When it is the only cost, or is the first, it stays in bonusViewHolder1. I prefer this to adding more type branches, because it keeps slot choice tied to the order that is already computed. I still need to check how firstElement and secondElement are picked, so that a second CURRENCY_1 cost and a second coins or cash cost cannot both claim bonusViewHolder2. I need the same check for CURRENCY_2.

I am also adding setEventCurrencies so that eventCurrency1 and eventCurrency2 can be changed on a recycled holder. The adapter probably needs to call it before binding. A test should bind a coins-plus-cash cost and assert that each holder shows its own amount, with single-cost rows unchanged.